When the coroutine running `atlasSync` is cancelled, the cancellation is caught as an ordinary sync failure and recorded as an error. A cancelled sync should stop quietly and let cancellation reach the caller, not be reported or stored as a failed sync.

Right now `atlasSync` wraps its work in a try with a single catch for `Exception`. On success it writes `atlas_ok_$atlasKey` and removes `atlas_fallo_$atlasKey`. Any exception sets `error` to the message, or to the class name when there is no message. Kotlin coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`. So when the surrounding scope is cancelled, for example inside the `withContext(Dispatchers...)` call, the catch swallows it. The function then goes on as though the sync had failed, probably recording a failure, and the coroutine does not cancel cooperatively.

The fix is to add a catch for `CancellationException` ahead of the general one and rethrow it, which means importing it from kotlinx.coroutines. Checking the exception type inside the existing block would also work, but a separate catch is clearer. Real failures still go through the existing path unchanged. A test should cancel the job while the sync is suspended and assert two things: the exception propagates, and no failure is recorded.